DialogActionLambda's constructor parameters and switch locals carry generic or misleading names. Inside the kind 0 to 3 branches, a SnapshotStateList is called "context" and a MutableState is called "onAction". The five-argument constructor names its two states only "stateA" and "stateB". Anyone reading the rename-dialog and jump-to-path callbacks has to trace every cast to learn what each value holds, and that makes argument-order mistakes easy to miss. The names should say what each value is, while construction, dispatch on kind, and the arguments passed to each target stay exactly as they are.

Today DialogActionLambda has two constructors that fill the same five fields: items, context, onAction, stateA and stateB. The five-argument constructor always sets kind 4. It takes a MainActivityManager, a Context, a Function0 and two MutableStates, and its parameters are named items, context, onAction, stateA and stateB. The six-argument constructor takes an ArrayList, a SnapshotStateList and three MutableStates plus a kind. It reuses the field names for its parameters, so a MutableState ends up called onAction and a SnapshotStateList called context. invoke switches on kind. Cases 0 to 3 copy the fields into locals that repeat the same names and call the first through fourth rename actions on RenameDialogKt. The default branch casts the fields back to the manager, context and callback types and calls JumpToPathDialogKt.jumpToPath.

The root problem is naming, not behaviour. The fields are shared slots whose real contents depend on which constructor ran, and the class comments already warn that context and onAction do not match what kinds 0 to 3 store. Giving the parameters and locals the same slot names carries that confusion into every use. The correct meaning only shows up after following a cast.

I plan to rename the parameters and locals rather than the fields. In the jump-to-path constructor they become manager, onDismissRequest, path and isError. In the rename constructor they become files, expanded, sortBy and reversed. The branch locals follow the same scheme: sortBy and reversed for the two states, and files for the list. Renaming the fields would be the more thorough fix, but they are public final and serve two different layouts at once. No single name fits both, and I would have to audit every reader elsewhere in the project first. Keeping the fields and documenting them leaves the shared-slot design intact and makes each use site readable.

The names expanded, sortBy and reversed are my reading of how these states are used. Before committing, I still need to check them against the parameter names of firstRenameAction through fourthRenameAction and against the call sites that build these lambdas. The same goes for path and isError against jumpToPath. The key constraint is ordering: the rename constructor's parameters keep their positions, and each one must still be assigned to the same field as before. The third goes to stateA, the fourth to stateB and the fifth to onAction. In invoke, this.stateA is still passed first, followed by the sortBy and reversed locals in their old positions. The default branch must keep passing stateA then stateB. None of the kind dispatch or cast logic changes, so the existing comment about out-of-range kinds still describes the behaviour accurately.

This is a single pass over the surrounding lambda classes, so the neighbouring files get the same treatment. An opaque constructor parameter i becomes kind in MutableStateGetter, ContentHolderAction and DialogSectionContent. The unboxed Compose argument intValue becomes changed in ComposableScopeLambda and DialogStateContent, where the switch local i also becomes kind. Each of these is a rename only, with no change to what gets called or with what.

Because behaviour should not move, a test should pin down argument routing. For each kind from 0 to 3, it should build the lambda with distinguishable states and a list, invoke it, and assert that the matching rename action receives them in the same positions as before. For the jump-to-path constructor, it should assert that jumpToPath receives the manager, context, callback, path and isError in that order. A mix-up in the renamed assignments would show up as swapped arguments in these tests.